The cart screen test checks the coupon discount row and the edit flow, but it says nothing about the screen's layout. Nothing checks that the toolbar sits at the very top, that the title and the Edit action sit inside that toolbar, or that the price summary from the legacy cart stays hidden. The test should check all three, so that a layout regression in the cart's header is caught instead of slipping through unnoticed.

The cart test today starts CartActivity, waits until "Linen shirt" shows, and then goes straight to scrolling the RecyclerView down to the discount row. It never checks where the header views sit. I want to pin three facts right after the root view is obtained. The first is that the toolbar's top is at 0 on screen. The second is that the views with ids title and action fall inside the toolbar's bounds. The third is that findViewById(R.id.price_summary) returns null, meaning the legacy price summary is not in the hierarchy at all. Checking for null is stricter than checking for gone visibility, which is what I want. It does depend on the price_summary id still existing in resources, and that needs a look.

For positions I'll add a small public static helper that returns a view's getGlobalVisibleRect as a Rect. Comparing screen rectangles with Rect.contains tests the real on-screen layout under Robolectric, which is better than walking the parent chain, because the title could be parented elsewhere and still overlap. The same helper can serve other layout tests. One edge case: if a view isn't laid out or is fully clipped, its rect is empty, and contains fails only when that view is the toolbar. I also need imports for assertNull and android.graphics.Rect.